The preview screen's native ad layout isn't covered by any test. Nothing checks that inflating the layout the ads library asks for in this app produces a proper native ad view with its headline in place. If the wiring between the ads library's layout/view ids and the app's resources breaks, the ad could silently fail to render. Add a regression check for this.

The ads code refers to its layout and child views through LayoutIds.nativeAdLayout and ViewIds.adHeadline rather than through R directly. That indirection is exactly where a mismatch can hide. The id might point at a layout whose root is not a NativeAdView, or the headline id might not exist in that layout. Either way the ad binding would probably fail at runtime with no compile error. The preview activity test already opens the activity under Robolectric through open(), so it is a natural home for the check.

I'll inflate LayoutIds.nativeAdLayout with the activity's own layout inflater, using the activity's theme and resources, with no parent. Then I assert that the root is a NativeAdView and that findViewById(ViewIds.adHeadline) returns something. Inflating through the real activity is better than building a context by hand, because it resolves the same theme attributes the screen uses. The test needs imports for View, NativeAdView, the two id holders and assertNotNull. It only pins the root type and the headline view. Other ad assets such as the body or the icon are left unchecked for now.